The spawner block field on mod_slenderman is named BlockSlenderSpawner, the same as the BlockSlenderSpawner class. Code that uses the name can be misread as the class, and it breaks lower-camel field naming. Rename it to match itemSlenderMask and the other fields, and update every reference.

Right now mod_slenderman declares `public static Block BlockSlenderSpawner` and assigns it from `GameRegistry.registerBlock(new BlockSlenderSpawner(), ...)`. Inside that expression, and in every caller, the same identifier stands for a field in one place and a class in another. ClientProxy looks the block up through `Item.func_150898_a(mod_slenderman.BlockSlenderSpawner)` to register the spawner item renderer. The test class casts the field to BlockContainer and reads it in two other places. The item fields are already lower camel case, so `blockSlenderSpawner` is the name that fits. Renaming the class instead would touch more files and leave the field's odd capitalisation in place.

This is a rename with no change in behaviour. Every reference has to move at the same time, because the old field name no longer exists and anything left behind fails to compile. ClientProxy and SlenderTest are the known callers. Other files probably reference it too and still need a search. The existing tests already check that `Item.func_150898_a(blockSlenderSpawner)` returns an ItemBlockSpawner and that its item renderer is registered. If they pass, the rename is wired correctly.